Three list test classes (income, driver trips, broadcasts) each repeat the same eight-step sequence of failing pulls before checking that the second page loads. I want that scenario to live in one place so the three tests cannot drift apart and a future fix needs only one edit.

The income test in IncomeJobsTest runs a fixed sequence. It sets badLink with a "<html>系统维护</html>" body and pulls down, then waits for refreshing to stop. It sets badLink with null and pulls up, then waits again. Finally it calls goodLink and pulls up once more. After that, the test waits for the list to reach 11 rows. DriverJobsTest and BroadcastJobsTest carry exactly the same sequence. The only difference is which asyncHttpClient they pass in.

I'm moving this into a protected method on AppTestCase that takes the PullToRefreshListView and the AsyncHttpClient. I'm keeping it as a plain helper, not something broader that also waits for the second page. The callers differ around the pulls: the broadcast test also checks a row's text, and the income test asserts the first-page count with assertEquals rather than a waitFor. So the helper stops at the last pull, and each test keeps its own "the second page" wait. The behaviour must stay the same, so the existing assertions on row counts remain the check.